During a BLE scan for a specific smart device, a second scan result with the same full name triggers the "device found" handling again. The device should be handled only once per scan, so that connection setup does not run twice or race with itself.

In the scan callback, onDeviceFounded increments mScanDeviceCount, logs the result, and compares smartDeviceInfo.getDeviceFullName() with searchResult.device.getName(). On a match it sets mFindSpecifiedDevice to true and goes on with the type info and what follows. Scanners often report the same advertiser several times in one scan. Nothing in the condition checks whether the device was already found, so each repeat runs the match branch again. That probably means repeated stop or connect work.

The smallest fix is to check the flag already in use, mFindSpecifiedDevice, in the same condition, before the name comparison. Only the first match gets through, and later callbacks still count and log. I need to make sure mFindSpecifiedDevice is reset to false before each new scan starts, or a later search would never match. I also want to know where else the flag is read, such as a scan-timeout path, so the meaning stays the same there. A test should feed two matching results and check that the match branch runs once. It should also check that a fresh scan with a reset flag still finds the device.